Across the registration screen, and many other screens, the app reacts to server replies backwards. When a request succeeds, the user is not moved forward. Instead, the "get code" button is simply re-enabled. The success actions, such as sending the code, finishing registration or storing the signed-in user, only run when the request fails. Each reply should reach the handler meant for it, so that successful sign-ups proceed and failures let the user retry.

In RegisterUserController, every HttpCallBack puts its success logic in onError. That logic includes calling registerUserActivity.onCodeSent(phone), onCompanyRegisterSuccess(), and onRegisterSuccess(user, password). It also casts the result to UserDataBean to stamp the plain password on it, and parses the result as an int. For sending the code and for company registration, onSuccess instead calls super.onSuccess and enableGetCode(), which is clearly failure handling. As a result, a real success only re-enables the button, and a real failure feeds an error payload into casts and Integer.parseInt. A failure payload there probably throws ClassCastException or NumberFormatException, or a NullPointerException if the result is null.

The fix is to move each body to the callback it belongs to. Success work goes in onSuccess, and the re-enable work goes in onError, calling super.onError. I could flip the dispatch inside HttpCallBack instead, which would cover every caller at once. But the base onSuccess and onError probably carry default behaviour of their own, and that would also swap. Any callback already written correctly would break too. Fixing each call site keeps the base contract intact.

The same mix-up shows up in ChangeAddressController, SignInController, MySetController, AddSealActivity, DocumentDetailActivity and others. Those need the same correction, and any remaining HttpCallBack users still need a look. Tests should pin down three things. A successful send-code reply calls onCodeSent with the phone that was passed in. A failed reply calls super.onError and enableGetCode and nothing else. The sign-in path receives a UserDataBean only on success.